When there is no cached ad image and the welcome-ad request returns no usable image, the splash screen should still move on to the main screen. This matters for an empty body, a non-200 code, an empty or missing data list, or an item whose image field is blank. Today only a failed request is known to lead to the main screen, so a user may be left on the splash with nothing to show. The splash tests should also stop relying on a fixed wait before checking that the main screen was opened.

The welcome-screen tests currently check two paths. In the countdown path, the test idles the main looper for 4000 ms, asserts that nothing has started, then idles a further 1000 ms and expects MainActivity. In the no-cache path, it removes the GetWelcomAdImage stub and polls with StubApi.waitFor until some activity has started. Nothing covers an answer that arrives but carries no image. The response handling in WelcomeActivity probably expects a 200 code with a non-empty data array and a non-empty I_Images, and it probably never opens main when any of these is missing. I still need to check that code and make every one of those shapes fall through to opening MainActivity. A failing API already leads there.

For the tests, I'm pulling the polling into a small mainStarted() helper that waits for nextStarted() to return something and hands back that intent. The countdown test uses it in place of the extra 1000 ms idle. The launch may depend on work that settles outside the looper clock, and polling is less brittle than guessing a duration. The no-cache failure test reuses the same helper.

The new test loops over five answers: an empty string, code 500 with empty data, code 200 with empty data, code 200 with no data at all, and one item with a blank I_Images. For each one it stubs the answer, sets up a fresh WelcomeActivity and asserts that MainActivity was started. The answer goes in as the assertion message, so a failure names the shape that broke. Each pass consumes its started intent through nextStarted(), which keeps the next pass from seeing a stale one.